After accepting a friend request on the notices list, the row does not update. It keeps showing the accept action instead of "已添加". The same stale row shows up after returning from a user card whose friend status changed. Users should see the new status right away.

Today, on a successful accept, UserListViewModel calls user.updateFriendStatus(false) on the very object held in users and then calls refreshList(users). UserListFragment.onActivityResult does the same thing with setFriendStatus. The list's diff then compares that object with itself, finds no change and never rebinds the row. The cure is to leave the old object alone. I'll make a copy through a Gson round trip, change the copy, put it at the same index and then refresh. replaceUser falls back to a plain refresh when indexOf misses. One thing still needs a look: indexOf depends on how User's equals behaves. Rebinding every row, or adding payloads to the diff, would need deeper changes to the adapter.

The UserCardTest check on the notices page currently waits only for loadingState to become false. That passes even while the row is stale. It should instead find the RecyclerView, take the row for "测试用户" and wait for "已添加" to appear there. That pins the visible result.